ImageDownloader keeps its own copy of the HTTP GET logic: it opens the connection, sets the timeouts, checks for a 200 status and reads the body. ContentDownloader already does the same for text responses. The two copies can drift apart in timeouts, status handling and logging. For example, the image path currently logs nothing when the server returns a non-200 status, while the text path does. Image downloads should share one fetch path with text downloads, so both behave the same on failure. The image decoding and scaling should stay as it is.

Today ImageDownloader.download builds its own HttpURLConnection with 15000 ms connect and read timeouts. It returns null on a non-200 status and reads the stream through ContentDownloader.readAll. It logs only IOExceptions, under its own TAG. It then decodes the bounds, doubles the sample size while both halved sides stay at least requiredSize, and decodes the bitmap. ContentDownloader.getServerResponseByHttpGet repeats the same connection logic. It differs in that it logs the status code and returns "" on failure, so there are two places to maintain.

I don't want images to call getServerResponseByHttpGet. Turning binary data into a UTF-8 String would corrupt it. Instead I'll give ContentDownloader a package-private getBytesByHttpGet that returns the raw body, or null on an exception or a non-200 status. getServerResponseByHttpGet becomes a thin wrapper that decodes with StandardCharsets.UTF_8 and maps null to "", so its contract stays the same. readAll can then become private. Its only outside caller was probably ImageDownloader, but I should check nothing else in the package uses it.

In ImageDownloader, download calls the new method and returns null when the result is null, which still leaves the view untouched. The scaling logic stays as it is. The IOException handling, the java.net and IOException imports, and TAG all go away. I'll check whether the Log import is still used anywhere else in the file. Behaviour changes a little: a non-200 image response now gets logged under ContentDownloader's tag. Tests should check three things. A 200 response yields identical bytes for a binary payload. A non-200 response or a connection error gives null from getBytesByHttpGet and "" from getServerResponseByHttpGet. A decoded bitmap still uses the expected inSampleSize for a given requiredSize.